A car card does not keep the card key the backend sends for it. The key is dropped when a car is read from the server's JSON, stored in the local car table, passed between screens in a bundle, or read back from the database. Because of this, the car detail screen cannot fetch the card information the backend holds for that key. It cannot enable the car's policy action, and it cannot show or scan a salesman. The key needs to survive every one of these paths, the same way the other car fields already do.

CarInfo moves each field along five parallel paths. There is a PROJECTION array of "dataNN" columns, of which policyId currently sits last as "data40". It is read back by index in the cursor loader, where index 41 is policyId. The JSON parser reads lowercase keys such as "policyid". writeToBundle and readFromBundle use camelCase keys with an empty-string default. The save routine puts each value under its PROJECTION entry before it updates or inserts. Because these paths are separate and index-based, the new key has to enter all five at once. If it does not, a lookup falls out of alignment or the value is quietly lost.

I'll follow the existing pattern rather than invent a side store. The next column is "data41" at PROJECTION[42] and cursor index 42. The JSON key is "cardkey", matching the backend's lowercase naming. The bundle key is "cardKey" with an empty default. The save routine writes values.put(PROJECTION[42], cardKey). The content provider or table definition probably needs to accept data41, and I still need to check that, along with the field declaration itself. When the key is missing from JSON, optString gives an empty string, which fits the other fields.

CardViewFragment will pass cardKey into the salesman view, so the consumers must get it from the bundle or the cursor. Tests should pin two things. First, a car whose JSON carries "cardkey" opens a detail whose baoxiu policy button becomes enabled. Second, after a new car is added, the queried local row's cardKey equals the key the backend assigned.